On the bill list, pulling to refresh or picking a new filter while a load-more request is still in flight can leave stale older pages appended to the fresh first page. The spinner can also stay stuck at the bottom. After a refresh or filter change, the list should show only the new results.

Right now the refresh callback `a(j)` and the filter-selection handler both just call `requestBills(null, REQUEST_LOAD_DATA)`. Any earlier request is left running, and that includes a load-more for the old list or old filter. When its reply arrives after the new first page, it probably appends items from the previous query. The load-more footer on `refreshLayout` is also never closed. I'll add one helper that both entry points call before issuing the new request. It cancels everything tagged with this fragment through `RequestManager.getInstance(getContext()).cancelAll(this)` and calls `refreshLayout.h()`, which I take to end the load-more indicator. That name is unclear and I still need to check it does only that.

I'm not doing a sequence-number check inside the response handlers. Cancelling at the source is simpler, and it also keeps dead replies from reaching the callbacks. Whether cancelled requests call back at all, and whether requests really are tagged with `this`, still needs a look. A test should start a load-more, trigger a refresh or filter change, and confirm that only the first page shows and the footer stops.